In ViewCommandMetaSource, the local names mislead readers. The JdbcTemplate local has a stray leading underscore. The per-key collection in the row mapper is called `set` although it is a List, with order kept and duplicates allowed. Rename them so the code reads truthfully, without changing behaviour.

The loader builds a JdbcTemplate from the dataSource and runs the query with an anonymous RowMapper. For each row it looks up metaSourceMap by column 1 and creates an ArrayList if the key has no entry yet. It then appends a ViewCommandConfig built from columns 2 and 3 and returns null. The local that holds that collection is named `set`, but it is declared as List<ViewCommandConfig>, so the name suggests uniqueness and no order, which are not the semantics. The template local is `_jdbcTemplate`, and the underscore prefix is unclear here since it is an ordinary local. I am renaming them to `jdbcTemplate` and `list`.

I want pure renames here, not a switch to a real Set. Switching would change iteration order and could drop duplicate rows that callers may depend on. The same `set`→`list` renaming and similar naming cleanups go into sibling classes such as SuspendResourceMetaSource in the same pass. No test should change outcome. Existing loading tests should still show the same configs per key, in query order.